Several screen tests each carry their own private copies of the same small helpers: reading a TextView's text inside a row, finding a list row by the name it shows, and simulating a finger pull on a refresh layout. The copies have drifted: some look up the name view by a fixed id, one takes the id as a parameter. This duplication makes the tests harder to read and maintain. I want these helpers defined once for all screen tests, with each test saying which view holds the row's name. The tests should keep checking exactly what they check today.

Right now HomeListTest has three private static helpers at the bottom. text(View, int) casts a child view to TextView and returns its text. row(RecyclerView, String) walks the list's children and returns the first one whose home_c_name text equals the given name, or throws an AssertionError saying "no row". pull(View, int) sends down, move and up MotionEvents offset by dy and then idles, which is how the test drives pull-to-refresh and load-more. WithdrawTest has its own row bound to home_c_name. MerchantDetailTest has a row that already takes the name view's id. MerchantManagementTest also calls row and imports SystemClock and MotionEvent, so it probably has its own pull as well. These are copies of the same code, and each one is tied to whichever id its screen happens to use.

The cause is simply that ScreenTestBase offers text(Activity, int) and nothing for views inside a list. So every test that needed a row wrote its own helper. I will move one version of each helper into ScreenTestBase as protected static methods: text(View root, int id), row(RecyclerView list, int nameId, String name) and pull(View layout, int dy). Then every test can share them.

I could keep a two-argument row that defaults to home_c_name, since that is the common case on the home screen. But the management list names its rows with tv_merchant_name, and MerchantDetailTest already passes the id. A default would hide a screen-specific id inside the base class. Passing nameId explicitly keeps the base independent of any one layout. It costs a little verbosity at the call sites, so I will wrap the long assertEquals for the 伟业五金商行 row onto two lines.

There are two edge cases. First, the shared row should skip a child that has no view with nameId instead of failing on a null. The old HomeListTest version would throw a NullPointerException on a row without home_c_name, and a list can probably hold other kinds of children, such as a loading footer during pull-up paging. Checking for a null title and then moving on keeps the search robust, and a missing name still ends in the same "no row" AssertionError. Second, the new text(View, int) overloads the existing text(Activity, int). Activity is not a View, so calls like text(screen, R.id.title_name) and text(pending, R.id.home_c_status) still resolve without ambiguity.

The private copies must go, and not just for tidiness. A private static text(View, int) in a subclass would try to hide the protected static one with weaker access, and that does not compile. So in HomeListTest I will delete all three helpers and their now-unused imports: SystemClock, MotionEvent and TextView. I will update every row call to pass R.id.home_c_name. In WithdrawTest I will remove row and rewrite status as text(row(list, R.id.home_c_name, name), R.id.home_c_status). That file then needs neither View nor TextView. In MerchantDetailTest I will drop its row and the TextView import. In MerchantManagementTest I will pass R.id.tv_merchant_name everywhere and drop the touch imports. ScreenTestBase gains the SystemClock, RecyclerView and MotionEvent imports. Other test files may call row or pull too, so I still need to check every caller across the test tree.

This is a refactor, so no new test is needed. What has to hold is that the existing suites still assert the same things: that the home list shows 6 rows, the newest first; the control visibilities per status; the intents and extras started from each row; the withdraw statuses; and the paging driven by pull. All of them should pass unchanged against the shared helpers.